The bean classes, Footmark among them, map JSON keys to fields with an unclear annotation, b_2(a=...), from the am package. JSON field mapping should use Gson's standard SerializedName annotation, so the key bindings are readable and rely on the library that does the parsing. Key names such as "uuid", "merName" and "distantfromMe" must stay the same.

Footmark marks merchantId, merchantName, kind and distance with b_2(a="..."), imported from am.b_2. The name says nothing about what it does, and it ties the beans to an odd package, even though the mapping is plainly a JSON-key-to-field rename. Gson's com.google.gson.annotations.SerializedName expresses the same thing directly. I'll replace the import and turn each b_2(a="x") into SerializedName("x"), keeping every key exactly as written: "uuid", "merName", "kindName1", "distantfromMe". The field names and the Parcelable code stay as they are.

The same swap has to happen in every bean that imports am.b_2: WifiInfo, MerchantCollect, EnjoyTime, OrderSummary, Item, UserInfo and the rest. I still need to check whether anything else references am.b_2 or depends on it, and whether the Gson setup honors SerializedName; it probably does. A test should parse a Footmark JSON sample and check that uuid lands in merchantId, merName in merchantName, kindName1 in kind, and distantfromMe in distance as a double.